The shared configuration class holds request codes under names like `fourthSize`, `fifthSize`, `sixthSize`, `seventhSize` and `firstSize`. These values are not sizes at all. They are the codes the home screen, splash screen, ideas screen and several editor screens pass when asking for storage permission or starting an activity for a result. Anyone reading `onRequestPermissionsResult` on the home screen has to look up each number to learn whether it means camera, gallery, "my works" or ideas. The codes should have names that say what each one is for. Every numeric value and every behaviour must stay exactly as it is.

Today Home calls `requestStoragePermission` with `PictureConfig.sixthSize` for the camera, `seventhSize` for the gallery, `fifthSize` for My Works and `fourthSize` for ideas. It reuses the last two as `startActivityForResult` codes. Its `onRequestPermissionsResult` then branches on those same fields to retry the action the user asked for. The logic is fine, but the names hide it. `firstSize` has the same problem: several editor-style activities (MyWorks, PaintBrush, MyWorksViews, EditActivity) use it as a plain storage-permission code. I'll rename the fields in PictureConfig to `cameraRequest`, `galleryRequest`, `myWorksRequest`, `ideasRequest` and `storagePermissionRequest`, and keep their values at 282, 393, 292, 191 and 121. `secondSize`, `thirdSize` and `maxFileSize` stay untouched because nothing here depends on them.

I'm choosing a pure rename rather than something like an enum or moving the codes into each activity. The fields are read from many activities as plain `static int`s and passed straight to Android APIs that take ints. A rename keeps every call site the same shape and leaves the numbers identical, so no behaviour can shift.

Splash makes naming awkward. At startup it requests storage under the same code Home uses for the gallery, and it checks that code in its own callback. It will compile as `galleryRequest`, which reads oddly there. I'll add a comment on the field noting that Splash also uses it, so nobody assumes the gallery flow owns it exclusively. IdeaMain starts every category with the ideas code; its existing comment already says the code can't tell categories apart, so only the name inside that comment changes.

Every reference to the old names has to be updated or the build breaks. I still need a project-wide search for remaining uses, including any `onActivityResult` handlers. A test should pin down that each renamed constant keeps its old numeric value. It should also check that Home's permission callback still routes each code to the right retry: camera, gallery, My Works and ideas.